The smart tile view model can crash with a null pointer when its visibility flags or the smart tile visibility LiveData are read or bound before they have been assigned. These observables should always exist from the moment the view model is created, so bindings and observers never hit null.

In SmartTileViewModel, the ObservableBoolean fields titleVisible, subtitleVisible, contentVisible, buttonVisible, shelfVisible, listVisible and smartTileActive, and the MutableLiveData smartTileVisible, are declared without initializers. Whatever assigns them elsewhere in the class probably runs later than the first access. Data binding may read the public contentVisible early, and an observer may subscribe to smartTileVisible before its setup. Either path dereferences null. The simplest fix is to construct each one at its declaration. Then it is non-null as soon as the object exists, whatever order the rest of the initialization runs in.

I still need to check for any later assignment of new instances to these fields. Reassigning would detach existing bindings or observers. So any such code should only set values on the existing objects, and I'll adjust it if it does more. A fresh ObservableBoolean defaults to false, and a fresh MutableLiveData holds null until it is set. Consumers reading smartTileVisible's value should tolerate that. playbackState, headerState and showButton stay as they are. A test should build the view model and, with no further setup, read every flag and observe smartTileVisible, expecting no exception.